The base payee details fragment has fallen out of step with the code around it. The payee layout ids, the payee presenter's method names, the view contract, the screen-name hook and several helper APIs have all been renamed, so the fragment no longer builds. It also has a real bug: confirming the delete dialog submits the payee instead of deleting it. I want the fragment to build against the current layout and presenter contract, to make deletion actually delete, and to leave presenter injection to the subclasses, which already inject before the base onCreate runs.

Every view in the payee layout is now reached through a binding property that no longer exists. The fragment uses saveSwitch, descriptionEdit, accountEdit, accountInput, nameEdit, nameInput, closedBillerText and refreshLayout. The layout ids now carry a kb prefix, so the generated properties are kbSaveSwitch, kbDescriptionEditText, kbAccountEditText, kbAccountInputLayout, kbNameEditText, kbNameInputLayout, kbClosedBillerTextView and kbSwipeLayout. PayeeFragment already moved to kb_statement_input_layout. I am renaming these one for one and keeping the surrounding logic as it is. That covers the insets calculation, the imeOptions switch between Next and Done, the loading toggles and the focusable or disabled states in the show*Fields methods.

The presenter calls also need to follow PayeePresenter's current names. Focus and long-click now go to onAccountFocusChanged. Biller search results go to selectBiller. A cancelled result and the hand-off to payment go to markPendingActionCleared. Arguments are passed to setPayee, and account text changes go to setPayeeAccountNumber. One of these changes behaviour rather than just a name. onEvent(DeleteEvent) currently calls submitPayee, so confirming a delete saves the payee. It has to call deletePayee. That is the only presenter call where I am changing what the code does, so I want to keep it clearly separate from the renames.

On the view-contract side, the placeholder setter override is now setAccountText. Its body stays the same: it detaches accountTextWatcher, sets the colour depending on whether the text is blank, writes the text through kbAccountInputLayout and re-attaches the watcher. That keeps the placeholder from reaching the presenter as a user edit. The listener callback is onDone now, not onDone2. The screen name is probably declared as a function in TrackedBaseFragment now, so I am replacing the open val with a getScreenName override. It returns presenter.title, since the presenter no longer exposes screenName. I still need to check that no subclass overrode the old property.

Some helpers have moved or been renamed. The account formatting watcher now comes from support.AccountNumberTextWatcher, replacing InputTextWatcher. The password extra is read through GalteTorActivity.getExtraName() rather than a constant. The payment intent is built with PayTransferActivity.newIntent. Two watchers stay on the account field, and only accountTextWatcher is ever detached. The formatting watcher has to keep running while the placeholder is written.

In onCreate I am removing viewModel.inject(this). PayeeFragment calls viewModel.injectPayee(this) before super.onCreate, and its comment relies on the presenter being set when the base onCreate runs. If the base also injected, createPresenter would see the field filled in twice, and the generic inject may no longer match the subclass type. Leaving injection entirely to subclasses fits createPresenter being abstract. I still need to check every other subclass of BasePayeeDetailsFragment for its own injection, because one that relied on the base call would hit an uninitialised lateinit.

For tests, I want a DeleteEvent to call deletePayee and never submitPayee. RESULT_CANCELED should call markPendingActionCleared. A long-click should make exactly one focus change skip onAccountFocusChanged, and the next one should go through. Calling setAccountText should not reach setPayeeAccountNumber, while typing should. A quick inflation test should confirm that the renamed binding properties resolve and that onViewCreated attaches its listeners without crashing.